In ReportDistributor, isDistributable() and validateDistGroup() can leave a database transaction open. isDistributable() returns early with its answer without ending the transaction, and validateDistGroup() throws when the distribution group is missing without undoing it. Every exit path from these methods should end its transaction cleanly, so that later work on the same thread does not inherit stale transaction state.

isDistributable() walks the user's UserGrp and then the DistGrp hierarchy, pushing members onto membersToProcess. It returns false early when no UserGrp or DistGrp is defined for the user, and it returns true as soon as a detail record's member name equals the destination. None of these early returns calls TransactionController, so the transaction the lookups run in probably stays open. validateDistGroup() catches RecordNotFoundException and turns it into an IllegalValueException, also without ending the transaction. I still need to check where the normal fall-through paths commit, because the early exits should behave the same way.

For the fix, I'll call TransactionController.commit() right before each early return in isDistributable(). These paths only read data, so committing simply ends the transaction normally. In the catch block of validateDistGroup(), I'll call TransactionController.rollback() before rethrowing, since that path is a failure. I'm choosing explicit calls at each exit rather than a finally block. A finally block could end up committing twice on paths that already commit, or it could commit on paths that throw. Tests should run each exit: no UserGrp, no DistGrp, a match found through each group type, and a missing distribution group. Each test should assert that no transaction is left active afterward.